The error-body handling in ErrorBodyConverter still relies on an in-house JSON codec type. The rest of the app is moving to Gson for JSON work. This class should take a Gson instance and decode scam-detection error responses with it, so that one serializer is used across the codebase.

ErrorBodyConverter currently holds a JsonCodec and gets it through the constructor, with a null check. Inside a try-with-resources on the reader it calls jsonCodec.read(reader, TypeTokens.of(ScamDetectionErrorResponse.class)) to build the error object. Neighbouring classes are being switched to Gson at the same time. These include BundleParser, ConfigRepositoryImpl, TransportFactory, and the client that builds its converter with new Gson(). If this class stays on JsonCodec, whoever constructs it would have to keep two codec types alive, so it has to move too.

The smallest change is to change the field and constructor parameter type to Gson and replace read with fromJson. The reader, the TypeTokens argument and the checkNotNull call stay as they are. I still need to check that the TypeTokens value is accepted by Gson's fromJson overloads. I also need to check that callers now pass a Gson. A test should feed a known error body through the converter and confirm it decodes to the same ScamDetectionErrorResponse as before. It should also confirm that malformed JSON still goes through the existing catch path.